The language picker on first launch is not wired up properly. Its list adapter depends on helper types whose names say nothing about their role: one serves as the diff callback, another looks up the row's child views. Its click listener also uses a different type from the one the language screen hands it. As a result, the screen does not fit together with the rest of the start flow. The goal is a dependable first run: splash opens the language list, the user picks a language and confirms, the choice is saved, and the intro opens.

Right now `LanguageAdapter` accepts its diff callback as `androidx.recyclerview.widget.d_2<LanguageDisplay>`. It finds the row's children through `com.bumptech.glide.c_2.h(id, view)`, and its `listener` is typed `callback.ItemListener`. These names are unclear to me, and they don't line up with the language screen. The activity imports `listeners.LanguageItemClick`, so the listener it assigns is probably that type, and the assignment cannot match `ItemListener`. The failure message is built with `.concat(...)`, which is a Java-style call and not idiomatic Kotlin string building.

I'm replacing each piece with the standard equivalent. The constructor will take `DiffUtil.ItemCallback<LanguageDisplay>`, which is what `ListAdapter` expects anyway. The lookups will go through `ViewBindings.findChildViewById`, and the listener becomes `LanguageItemClick`. I considered plain `view.findViewById`, but `ViewBindings` is what binding-style code normally uses, and the intro adapter gets the same treatment. For the language rows I use the `<View>` type argument and keep the nullable casts to `ShapeableImageView?`, `ImageView?` and `TextView?`, so the shape of the lookups stays unchanged. The message becomes ordinary `+` concatenation.

The missing-view behaviour has to stay exactly as it is. `missingId` is advanced before each lookup, and the chain stops at the first null. The `NullPointerException` therefore still names the first absent view, via `getResourceName`. The root `ConstraintLayout` is still passed twice into the binding, so `first` and `second` remain the same view. The bind path with payloads should be unaffected.

Other code has to move with this. `IntroAdapter` needs the same fix, plus a real binding class for its rows in place of its unclear one. `LanguageActivity` needs its imports pointed at the right packages for the UI extensions, `LanguageType` and `AppPreferences`. I should still check every call site that constructs `LanguageAdapter`, to make sure each one passes a `DiffUtil.ItemCallback`.

A Robolectric test should pin down the whole path. Splash should start the language screen with `START_APP_KEY` set to true. The list should show 5 entries, with "Spanish" at position 1. Tapping confirm before choosing anything should start nothing. Choosing an entry and confirming should save the code and open the intro.